The GPS run-tracking service misbehaves when Android calls onStartCommand more than once, for example when the service is restarted or started again while it is already running. Each call registers one more broadcast receiver and opens one more database manager without releasing the earlier one. Separately, when the run is not paused, the accumulated pause time still grows on each start, so the recorded run duration comes out wrong. Repeated starts should leave one receiver, one open database connection, and an accurate pause total.

Right now onStartCommand always creates a new ServiceBroadcast and registers it, and always builds and opens a new GBZYDatabaseManager. A started service can get onStartCommand many times over one lifetime, so receivers pile up. Each broadcast is then probably handled several times. The old database manager is overwritten while it is still open, which leaks the connection. The fix is to register the receiver only when sReciver is still null, and to close any existing dataBaseManager before making a new one. I considered keeping the old database manager as is. I reopen instead, because this method re-reads the preference state and is clearly meant to reset from it. Closing first keeps that reset behaviour without the leak. Whether onDestroy unregisters and nulls sReciver still needs a look.

The pause-time problem sits in the branch that wakes a sleeping timer. The pauseTime update runs whether or not timerThread was actually suspended. If the timer is already running and pausecurTime is a stale value from an earlier pause, pauseTime gets that whole gap added again. That double-counts the pause and shrinks costTime. Moving the pausecurTime default and the pauseTime addition inside the suspendFlag check ties the accounting to a real resume.

A test should start the service twice and check that one broadcast triggers one handler run and that only one database connection is open. It should also run the resume path with timerThread not suspended and a non-zero pausecurTime, and check that pauseTime does not change.